When the update check in Fgysdk cannot reach the server, the user is not shown the "网络连接失败，请检查您的网络连接!" network message. They get no feedback about why the check failed. A failed update request should toast that network-failure text.

In Fgysdk, the onError callback of the update request calls sendData(2, "网络连接失败，请检查您的网络连接!", handlerl). The user never sees that text, so code 2 is probably routed by the handler to some path other than the toast. I have not yet confirmed what the handler does with each code, and I still need to check its switch. I plan to send the message with what value 20 is in this code, which I expect to be the branch that shows a toast with the message text. Reusing an existing code should be less invasive than adding a new handler branch. Code 2 may be shared with other callers, so I will change only this onError call.

For the test, I'll add one to LoginTest that stops the test server so the request fails. It then initialises Fgysdk with getInstatnce(activity) and calls updateHttp(""). Because the callback is asynchronous, the test waits until ShadowToast reports a toast. It then asserts that the latest toast text is exactly the network-failure message.